The Doudizhu score tracking records the wrong achievements. A plane play (PLANECARDS, PLANECARDSOFONE or PLANECARDSOFTWO) is counted as a bomb. The farmer "knockout" flag is set when the local player is the landowner, not when they are a farmer. Each achievement should count only its own event.

At the end of a round, when landputcount is at most 1, the stake doubles. The current code then sets farm_ko on the selected user's doudizhuScore only when landowner == myPlayerNo. By its name, farm_ko belongs to a farmer win, so the condition is reversed: it has to fire when the local player is not the landowner. I only flip the comparison and leave the doubling alone. Where the local player plays a plane of any of the three plane types, the code increments bomb_50. That inflates the bomb count and never moves plane_50, so the increment should go to plane_50, followed by the same SaveAppInfo call.

Other files are being fixed for related slips: the prev-timeout tasks, and Player's joker text checks. Those are separate, so I keep this change to these two counters. A test should play each plane type and check that plane_50 goes up while bomb_50 stays the same. It should also check that farm_ko is set only when the local player is a farmer.